After a driver is confirmed, the host screen closes the moment the success page opens. It should stay alive while the success page is showing, so whatever it does when that page comes back still runs. It should close only when the success page returns, so going back still never lands on this list.

Right now, in the `State.SUCCESS` branch, I call `startSuccessActivity(code.toLong(), bean.deliveryContactName, bean.createUserId)` and then call `requireActivity().finish()` straight away. The host activity is gone as soon as the success page opens. The later block near the end of the fragment, which seems to handle the success page coming back (probably a result callback; I still need to confirm), can then never run against a live host. Any work there is lost. Also, `finish()` runs even when `it.result` is null and no success page was launched at all.

I'll remove the early finish and put the finish at the end of that returning block instead. That way the host closes only after the success page is done, and the existing goal still holds: back does not return to the list. In that late callback the fragment may already be detached, so I'll use `activity?.finish()` rather than `requireActivity()`, which would throw. A test should check two things: the host is still alive while the success page is open, and it finishes once that page returns.